The Robolectric test classes each carry their own copy of the same plumbing. There is a password login through the server's loginByPass endpoint, and there is bookkeeping that closes the screens a test opened, so that the next test's logout does not reach activities still observing the login. The campus and part-time tests track activities through lifecycle callbacks and close them in an @After. The express test instead strips fragments. The copies drift apart, and every new test class would need them again. Login and leftover-screen cleanup should live once, in the shared test helper, and behave the same for every suite.

Right now the campus test class keeps an `opened` list filled by an `Application.ActivityLifecycleCallbacks` tracker. Its `@Before reset()` registers that tracker after `TestHelper.resetApp()`. An `@After closeScreens()` then walks the list in reverse and calls pause, stop and destroy through the instrumentation, each wrapped in `runCatching`. The part-time test has an identical block. The express test does something weaker: it removes the fragments of any `FragmentActivity` in its `screens` list. All three also carry a private `login` that posts phone, password "123456" and platform "1" to `/mobile/AppUser/loginByPass`, parses the `data` field into `LoginResult`, and hands it to `UserRequest.login`. The reason for all of this is that Robolectric keeps activities alive across tests, still observing the login. When the next test's `resetApp` logs out, those stale screens react.

The cause is shared, so the cure belongs where the shared reset already lives. I am moving the tracker and the closing into `TestHelper.resetApp()`, and the login into a public `TestHelper.login(phone)`. Its default is "13800000001", the seed phone the express test already defaulted to. In the campus test, every `login()` call becomes `TestHelper.login(PHONE)`. The private login, the tracker, the `@After` and now-unused imports go away: Application, Bundle, InstrumentationRegistry, Gson, JsonParser, LoginResult, UserRequest, FormBody, OkHttpClient, After and RuntimeEnvironment.

Another option is to keep an `@After` in each class and call a helper from it. I prefer doing the closing at the start of `resetApp`. The cleanup then happens exactly before the logout it protects, and any class that already calls `resetApp` in `@Before` gets it without remembering a second hook. The catch is that the last test of a run leaves its screens open. That is harmless because nothing logs out after it.

There are edge cases. The tracker is now a singleton registered on each reset, so I need to watch for it being registered on an application that already holds it. Robolectric probably gives each test a fresh application, but I should check that callbacks are not delivered twice into `opened`. Closing activities removes them from the list through `onActivityDestroyed` while I iterate, so I close over a snapshot (`opened.toList().asReversed()`) and clear afterwards. Reverse order still closes child screens before their parents. `runCatching` stays in place because some activities may already be finished or in a state where pausing throws. The teardown must run before `UserRequest.logout()` so that no screen observes it.

The part-time and express tests need the same treatment. Their private logins and close hooks go, and they call `TestHelper.login` instead. The express test's fragment stripping is replaced by the real lifecycle closing. Further tests outside these files that still define their own login may need a look.

To pin this down, the existing campus suite should pass in any order. In particular, a test that logs in and opens `MainActivity`, followed by another test, must not see toasts, crashes or stray network calls triggered by the earlier screens on logout. It is worth one check that after `resetApp` the previously opened activities report destroyed and the tracker's list is empty. Running the campus, part-time and express suites together in one JVM is the real proof that the shared helper removed the cross-test leakage.